Calling BlazeSDK.setExternalUserId only records the id locally; the user is never logged in with the server, so the session, the calls and the players keep running as the previous user. It should log the user in through the server, refuse a null, empty or blank id, and report every failure as a FailedToSetExternalUserIdError. Integrators can then trust that setting the id really switches the user.

Today setExternalUserId, once initialised, just assigns the externalUserId field. UserLoginLambda already holds the login flow, but nothing calls it. It builds its failure result from t_2().d(), whose meaning is unclear. It reads the saved id from ExternalIdStore.load() and runs ExternalIdValidator.check() as its preliminary check. The login request, ExternalIdRequest, saves the server's answer through SessionService. UserDataRefresh also writes there, and refreshWidgetAndGetUserData reads the id back from it. If the lambda compares against ExternalIdStore, the "is this user already set" check probably looks at a different store from the one the login writes. So I point the lambda at SessionService.getSavedInput(). I build the failure from FailedToSetExternalUserIdError().toResult(), the same public error setExternalUserId gives for a blank id, so a caller sees one error type. The preliminary check becomes FallbackHandler.handle(), and a RemoteError from it still delivers that failure and returns.

setExternalUserId then refuses an uninitialised SDK with ApplicationNotInitializedError. It refuses a null or blank id before dispatching and otherwise runs the lambda on IO. getModifiedProposedExternalUserID trims the id, so a padded id matching the saved one counts as unchanged. Tests should pin down these cases. A blank or null id fails without any request. An uninitialised SDK reports its own error. A trimmed id equal to the saved session id takes the unchanged path. A RemoteError from the preliminary check, or an exception, delivers the same failure result.